The scroll-state handling in the novel reading screen compares RecyclerView scroll states against bare numbers 1, 2 and 0, and leans on a comment to say what they mean. It should use RecyclerView's named states so the logic reads directly, with reading behaviour unchanged.

In `onScrollStateChanged`, the code calls `hideMenus()` and then checks `newState != 1 && newState != 2` and, inside that, `newState == 0 || newState == 2` before calling `updateScrollPage()` and looking up the last visible position. The comment's first sentence is there only to decode the numbers. RecyclerView already defines `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` as 0, 1 and 2. So I swap each literal for its constant and trim the comment to the part that still adds meaning: the inner test only passes on idle, and the reset of `scrollDy` on dragging or settling.

I keep both conditions exactly as they are. That means the outer check still excludes settling, and the inner one still only lets idle through. I am not reshaping the branch here, because this change is meant to be a pure readability change. A test should confirm that `updateScrollPage()` and the last-visible-position lookup run only on idle, and never on drag or settle. The same clean-up fits elsewhere, such as the bare orientation argument passed to `GridLayoutManager` in the shake detail screen, where `GridLayoutManager.VERTICAL` replaces 1.